The credit-limit-approved home widget composable lives in the viewholder package under a plain widget name. That name hides that it is the viewholder-bound piece, and it may collide or confuse with other widget composables. Rename it to make its role clear, and keep the adapter compiling and rendering as before.

Right now CreditLimitApprovedAdapter builds a ComposeView and, inside setContent, calls CreditLimitApprovedWidget from the viewholder package. It passes the click callback plus the limitEnhancementAmount and limitEnhancementStatus strings from AppPreference. Because those values are read when the content composes, a rebind picks up newly stored values. I want the composable's name to say that it belongs to the viewholder layer, so I am renaming it with a VH suffix. A wrapper or a typealias would leave two names for the same thing, so I rename it outright.

This touches only the import and the call site in this adapter. The argument order and the AppPreference keys do not change. The declaration itself has to be renamed in the viewholder file. Any other callers and previews probably need updating too, and I still need to search for them. There is no behaviour change to test beyond a build passing and the widget still rendering amount and status on bind.